The drawing screen fetches its draw settings over plain HTTP, and it can crash when the request finishes after the user has already left the fragment. The fetch should go over HTTPS, and a late response should be ignored once the fragment is detached, so leaving mid-load no longer crashes the app.

Right now the AsyncTask in DrawingFragment posts the `get_draw_setting` request, with `api_version` 3, to an `http://` URL. Its `onPostExecute` hides the progress dialog and then parses the result and works with the fragment. If the user navigates away while the request is running, `getActivity()` returns null by the time the result arrives. Any later use of the activity, context or views then probably throws. I'm switching the URL scheme to https and returning early when `getActivity()` is null.

The early return goes after `hideProgressDialog()`, so the dialog is still dismissed even when the fragment has detached. That helper probably needs a check of its own to confirm it tolerates being called after detach. The same pattern is being applied to the other fragments' tasks. A test should finish the task after detaching the fragment and confirm that nothing crashes and no parsing or UI work runs. It should also confirm that the request goes out over https.